The parcel round-trip test in AdsSdkTest calls marshall on the same request three times. It unmarshalls one result, takes the length from another, and compares against a third. Nothing guarantees these are the same bytes, so the test should marshall once and reuse that result to stay honest and easier to read.

Right now comesBackFromAParcel calls marshall(sent) once for the bytes handed to parcel.unmarshall, again for the length argument, and a third time as the expected value in assertArrayEquals against marshall(got). If marshall ever produces different output from one call to the next, the test can misbehave in ways unrelated to what it checks. That could happen through ordering inside bundles or through state the helper keeps. The length might not match the array, or the expected bytes might not be the ones that were actually fed into the parcel. It is also wasteful and harder to follow.

I'll marshall sent once into a local bytes array and use it for the unmarshall call, for its length, and as the expected value in the final comparison. The assertions stay the same, including the extra, network and plugin bundle values and the byte-for-byte equality. Now the test says exactly what it means: the bytes that went into the parcel come back out identical after createFromParcel. No other code needs to change.